The tests for ObservationTool repeat the same boilerplate in each method. Every test creates an empty temporary log file by hand. Every test also swaps System.out for a buffer, runs ObservationTool.main, restores the stream and reads the captured text back as UTF-8. The copies make the tests longer than their checks and make it easy for one copy to drift from the others. The setup should be written once and shared by all the tests. Each test should keep its current assertions and cover exactly the same behaviour.

Right now printsTheCallTree and listsModulesWhenSomeRecordsHaveNoModuleName both open with the same three steps. Each calls File.createTempFile with the prefix "observer" and suffix ".jsonl", marks the file deleteOnExit, and then deletes it so the observer starts from a path that does not exist. Both then save System.out, point it at a UTF-8 PrintStream over a ByteArrayOutputStream, and call ObservationTool.main inside a try. The finally block restores the stream, and the buffer is decoded afterwards. The second test calls main twice inside that one capture, once with -printOnlyModules and once with -printOnlyPluginAccessReport, and asserts on the combined output.

I want two private static helpers. newLog() returns the prepared temp file. run(...) takes a varargs of String arrays, calls main once per array within a single capture, and returns the captured string. The varargs form matters. A helper that ran one argument list would force the second test to concatenate two captures. That would work, but it changes how the test reads. With one capture around the loop, the combined output is exactly what the startsWith assertion already expects: "null", a line separator, "pka", another line separator. The other possible shape is @BeforeEach/@AfterEach fields that swap System.out for the whole test. I prefer an explicit helper, because the capture stays scoped to the main calls and restoring the stream is still guaranteed by try/finally inside run.

A few details have to carry over unchanged. The temp file must still be deleted before the FileWritingTautomerizationObserver is constructed on its path. The UTF-8 encoding must match on both the PrintStream and toString. System.out must be restored even if main throws. That last point is why the loop sits inside the try rather than around it. Beyond those, the test bodies only shrink. Each test still records the same events and checks the same substrings, "+- <root> [0]", the record frame with "[2]", and "Non-Plugin acces count: 1", so nothing about ObservationTool itself changes.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests still pass with the same assertions against the same log contents. I'm doing a similar cleanup elsewhere: StructureModelTest now builds its molecule through a mol helper instead of adding atoms and bonds by hand.